The ZljImHelper message listeners log through ZLog.infoFormat with a fixed tag and a dynamic message, which probably treats that message as a format template. Logging should record these response and error messages verbatim under a "ZljImHelper: " prefix, so response contents never distort or break logging.

Today the $9 listener calls ZLog.infoFormat("ZljImHelper", ...) in two places. One call joins the response command and items with no separator. The other logs the fixed text "sockettiaoshi respVo = " on error. The sibling listeners $4 through $8 use the same pattern, passing item lists, entities and exception messages. If infoFormat treats its second argument as a format string, as its name suggests, a '%' inside getItems() or a message could be misread or throw inside a logging path. I want a plain ZLog.info call with the tag folded in as "ZljImHelper: " followed by the message, applied the same way across $4 to $9 so the log lines stay consistent. I am not adding format arguments, because the values are already concatenated.

Null values still come out as the text "null" through concatenation, so a null message from an exception no longer depends on how infoFormat handles null. The existing behaviour of $9 stays the same: it returns false after logging, and the error text carries no details. A test should check that a message containing '%' is logged verbatim with the prefix, and that logging does not throw.